The complaint retrieval screen has fields named as if they belonged to an account-opening form. The radio that picks lookup by complaint ID is called the "maturity" radio, the other choice is the "open account" radio, and the layout that holds them is the "open account" layout. Anyone reading `retrieveComplaints` has to rely on a comment to know that a checked maturity radio means lookup by complaint ID. The fields should have names that match their roles here: lookup by date range and mobile number versus lookup by complaint ID. Screen behaviour stays exactly as it is.

Today `retrieveComplaints` first checks the connection through `networkChecker`. It then branches on `maturityRadio.isChecked()`. When that radio is checked it validates `complaintIdEdit` through `InputValidator.validateComplaintId` and looks up by complaint ID. Otherwise it uses the mobile number and the date range. The fields are bound in the view setup: `openAccountRadio` to `R.id.radio_open_new_acc`, `maturityRadio` to `R.id.radio_maturity_acc`, and `openAccountLayout` to `R.id.rlay_open_new_acc`. The names come from a different screen's vocabulary, and the comment above the branch exists only to translate them.

I will rename the fields to `dateRadio`, `complaintIdRadio` and `lookupChoiceLayout`, and update the branch comment so it speaks of a checked complaint-ID radio. I could also rename the resource IDs in the layout XML so the Java and XML agree. I am leaving the IDs alone. That layout file may be shared with, or copied from, other fragments, and renaming IDs touches files beyond this one with some risk of a missed reference. Keeping the `findViewById` calls on the same IDs means the binding stays the same and only the Java-side names change. The ID names stay misleading for now, which could be a later cleanup.

Every reference to the three fields in this class has to move to the new names. Beyond the two spots I know about, I still need to look through the rest of the fragment, such as the radio group's check-change listener and any visibility toggling of `dateRangeLayout`, `durationLayout` and `complaintIdLayout`. A compile failure will catch any I miss. No behaviour should change, so a test should confirm two things: with the complaint-ID radio checked, retrieval validates the complaint ID and returns early on invalid input; with the date radio checked, the mobile-number and date-range path runs.